The request header code in RequestBase still depends on the old account and time helpers. It imports AccountManager from com.obnoro.llb and calls getPhoneGuid, getQua and TimeUtils.getServerTimeMillis. The rest of the project is moving to the consolidated AccountManager in com.obnoro.settings and its new accessor names. Until RequestBase follows, it will not compile against the new settings module. The module also cannot be dropped from llb.

Every outgoing request head should still carry the same phone GUID, QUA string and server-based base time as before, now taken from the shared settings-side account manager.

RequestBase builds a request head in two places. Both follow the same steps. Each takes the server time from TimeUtils.getServerTimeMillis and divides it by 1000. It stores the result as svrBaseTime only when it is greater than zero and at most Integer.MAX_VALUE, so any other value leaves svrBaseTime at 0. Each then fills cmdId, requestId, phoneGuid (from AccountManager.getPhoneGuid) and qua (from AccountManager.getQua), and derives the net type.

The account helper now lives in com.obnoro.settings. There the same values are exposed as getPid and getQuaInfo. CookieHelper already uses getPid for its guid cookie, which suggests the two are the same identifier. I'm also switching to TimeUtils.getServerTime, which probably returns milliseconds, since the existing comment and the divide-by-1000 assume it.

I'll only swap the import and rename the calls, in both head-building paths. Adding a shim class with the old names would keep the two account APIs alive side by side, which is what this consolidation aims to end. The bounds check on curTime stays untouched.

Before committing, I need to confirm two things. First, that getServerTime really returns milliseconds and not seconds. If it returned seconds, svrBaseTime would silently shrink by a factor of 1000 and still pass the range check. Second, that getQuaInfo returns the same string format as the old getQua.

Other call sites are moving too: JsBridge, CommonDialogManager and NewsOrVideoListActivity. Any remaining references to the old package still need a sweep.

A test should build a head from both paths and pin down three things. phoneGuid must equal AccountManager.getPid. qua must equal getQuaInfo. svrBaseTime must be the server time divided by 1000, or 0 when that value is not positive or is too large for an int.